The sign-in screen does not react when the network drops or comes back. It shows no "no internet" notice and does not disable the login button. Network-change events only reach subscribers while the SIP service is running, and that service starts after sign-in. Every screen should hear connectivity changes for the whole life of the app.

Today SipService creates a NetworkChangeReceiver and registers it for CONNECTIVITY_ACTION in onCreate, then unregisters it in onDestroy. The receiver only posts NetworkChangedEvent on the event bus. Before the service exists, for example on LoginActivity before sign-in or after logout, nothing posts these events, so subscribers on those screens never fire. The fix is to tie the receiver to the process rather than to the service. I'll register it once in ConvoApplication.onCreate, after injection. I'll drop the field, the registration, the unregistration and the now-unused imports from SipService so events aren't posted twice while the service runs. An application-scoped receiver lives as long as the process, so it needs no unregister. I'll also update the receiver's javadoc so it names ConvoApplication as the place that registers it.

A test should open the sign-in screen without signing in. It should set the active network to none, broadcast CONNECTIVITY_ACTION, and check two things: the no_internet toast appears and the login button box is disabled. Then it should restore the network and check for the connected_to_network toast and an enabled button. The sign-in screen should still be the current activity.